DailyTimeline no longer compiles against the reworked models. The EventRecord constructor parameters have been renamed, and VariableTimeWindow now exposes windowing as a property instead of a method. The code that builds per-day event records and the windowed-timeline filter needs to follow the new model API so the attribute pipeline builds and runs again.

Right now DailyTimeline builds each EventRecord with the named arguments dayId, weekId, monthId, isWeekend, isCommute, isRemoteWork, inverseDayIndex and inverseEventIndex. windowedDailyTimeline also calls window.isWindowed() as a function. Both of those stopped matching the models. The other call sites that moved to the new shape already read isWindowed as a property (AttributeCalculator, for example), so I'm doing the same here. For the record I'm mapping each old name onto its new counterpart: dId, wId, mId, weekend, commute, remote, lastDayIdx and lastEventIdx. The values stay the same.

This is a pure rename. The values passed in don't change: commute still defaults to false when the event id is missing from commuteEventMap, and remote still requires a weekday plus a true entry in remoteWorkEventMap. event_id is now non-null, so the map lookups take a plain String, and that only helps. I need to look at the other readers of EventRecord fields, which probably use the old property names too. A test should check that every record field carries the same values as before, that the weekend rule still suppresses remote, and that a windowed timeline still keeps window id order and skips unknown ids.